The objectives screen crashes on resume when the tutor service was not yet available while its view was being built. Signing out can also hang indefinitely if the sign-out never completes. Resuming should not crash, and sign-out should give up after a while instead of waiting forever.

In onResume the fragment calls mCurrentTutor.isModified with the lesson title, objectives, outcomes and tutor name without any check. mCurrentTutor is probably only assigned once the service is bound, so if the service was missing when the view was created, resuming throws a NullPointerException. I'll guard the call with a null check and add a comment explaining when it is null. I prefer that to forcing the tutor to exist first, because the service timing isn't under this fragment's control. One thing to confirm is whether the modified-state check simply gets skipped for that resume, or whether some later code path picks it up.

In the sign-out path, after the worker thread t is started, I'll also start a SignOutTimeOutThread stored in mSignOutTimeOut. That way a stalled sign-out eventually times out. That class and its field need defining elsewhere, and the timeout probably has to be cancelled once sign-out finishes. Tests should cover resuming with a null tutor without a crash, and a stalled sign-out that ends through the timeout.